Code that works with bag items, weapon variants and item grid sizing currently reaches into unrelated classes for item-related lookups. Item3 should offer these lookups itself, so callers have one place to get an item's template, usability, hash, size tables and map edge.

Item3 currently knows only about itself. isShield checks whether StringTable.getCategory falls between 23 and 25, and isWeapon is the other check on the item. Callers that need a bag unit's template, whether an item is usable from the bag, a player's weapon variant, or the item width and height tables have to cast and read fields on Unit, game.Player, game.Unit, game.BotState and game.GameState directly. Many imports are being moved onto the game package, so gathering these lookups on Item3 gives those callers one stable entry point. A usable item is simply one that is neither a weapon nor a shield, which reuses the existing checks instead of adding new category bounds.

Edge cases: hashOf returns 0 for null and otherwise the hash of toString. The helpers that take Object, other than hashOf, cast without checking, so a wrong type throws ClassCastException. variant is classId % 2, which can be negative for a negative classId. isLarge is true for kind >= 32. commit only sets Player.dirty. Callers still need updating, and I should check that keyOf's Unit and isLarge's game.Unit resolve to the intended class. Tests should pin down the null hash, usability for shield categories 23 and 25, and the boundary at kind 32.